The generated view binders for the "my" screen and the user, notification and notifications activities have local names that make the code hard to follow. In the fragment binder, the reused view variable has an unclear name. Every click callback also names its parameter `holder`, the same name as the surrounding binding object, so a reader can't easily tell which one `target.onViewClicked(holder)` receives. The activity binders call their unbinder `viewBinding`. I'd like these names to be clear and consistent across the binders, with no change in behaviour, so that reviewing and maintaining them is less error-prone.

Right now the fragment binder's bind method looks up each clickable TextView once into a local called holderwas_yes. It casts that into the matching target field, stores it on holder under a field such as userCoinView or logoutView, and attaches a DebouncingOnClickListener. The same local is reassigned for notification_tv, share_tv, account_tv, official_qq_group_tv and logout_tv. The plain field-only views, such as userNicknameTv and cleanCacheTv, don't go through that local at all. The three click-only rows, app_check_update_rl, user_agreement_rl and clean_cache_rl, are assigned straight to holder fields and get their listeners from there.

The real readability problem is in the listeners. Every doClick takes a parameter named holder, and inside the anonymous class that parameter shadows the enclosing local holder that the method fills in and returns. The call target.onViewClicked(holder) therefore passes the clicked view, which is correct, but it reads as if it passes the binding object. Anyone editing this could easily "fix" it the wrong way. On top of that, holderwas_yes is an unclear name that says nothing about what the variable holds, and the comment above it repeats the name.

I'll rename the reused local to view. The activity binders in this package already declare a View view and reuse it the same way, so the fragment ends up matching them. For the doClick parameter I'll use p0 rather than view or v. A parameter called view would legally shadow the new outer local view inside the anonymous class, which just moves the same confusion to a different name. A neutral name like p0 collides with nothing in scope. I considered renaming the outer holder instead, but holder is referenced all over the method, including the return holder at the end, and its declaration is outside the part I'm touching. Renaming the callback parameters is the smaller, contained change. The comment about looking the view up once stays, minus the reference to the old name.

In the three activity binders (UserAccountActivity, NotificationDetailActivity, NotificationsActivity), the local holding the result of createUnbinder is called viewBinding. That suggests a different mechanism than what it is: an Unbinder that bind returns. I'll rename it to unbinder in both the declaration and the return statement. Nothing else in those methods refers to it, so the rename is local.

There are few edge cases, because this is purely a rename within method scope. I have to make sure every reassignment and every use of the old local is converted, since missing one would fail to compile rather than misbehave. Each doClick body must use the new parameter name consistently. If it fell back to an outer name, it would either fail to compile or start passing the wrong object, and the second outcome is exactly the mistake I'm trying to prevent. Field names on holder and target, resource ids, and the message strings passed to findRequiredView and castView stay untouched, because those messages name the field when a view is missing or has the wrong type.

For verification, compiling is the main guard. Beyond that, a binding test should check that after bind each target field is non-null and of the expected type, that each holder view field refers to the same instance as the corresponding target field, and that a click on each bound view reaches onViewClicked with that exact view, not the binder. The activity binders only need a check that bind still returns the unbinder from createUnbinder.